The row binding in the income-log list names each item `videoData` even though it is a money log entry. The same copy-pasted name shows up in other list screens, where the items are comments, goods or levels. It misleads readers. Each binding should name its item for what it is.

In `ShouRuActivity` the adapter's `convert` gets a `MoneyLogEntity.DataBean` and puts its money, remarks and create time into the row. The parameter is still called `videoData`, which was probably carried over from a video-list adapter. The same name appears in the other activities' adapters, bound to comments, goods and membership levels. Nothing behaves wrongly. The name just tells the reader the wrong thing about the data. I'll rename it `moneyLog` here and give each sibling adapter a name that matches its entity, such as `comment`, `goods` or `level`. I'm not pulling a shared adapter out of these, because the layouts and fields differ too much to be worth it.

This is a pure rename inside each anonymous class. The only thing to watch is that every use changes, including the ones inside the `onClick` listeners in the other screens, which capture the parameter. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. A build and a quick look at each list is enough.